PoetryFragment refers to helpers through unclear names (v_2, c_2, ArrayJsonUtil) and through package paths for UserManager and LogUtil that differ from the ones the other screens now use. This makes the menu-loading code hard to read and out of step with LiteracyFragment and the card detail screens. The poetry menu screen should use the same string check, JSON list parsing, event bus, user manager and logger as its siblings. Its behaviour should not change: empty data is ignored, a loaded list fills the adapter, and the menus are broadcast to listeners.

Right now the success branch in PoetryFragment does several things in order. It calls v_2.a on the "data" string and returns early if that check passes. Otherwise it parses the string with ArrayJsonUtil.parseArray into PoetryMenusEntity objects. If the list is non-empty, it hides the empty layout, builds a new adapter and hands the list to c_2.c().l(menus). If the list is empty, it shows emptyLayout. Those names say nothing about intent. LiteracyFragment, LiteracyCardDetailActivity and LiteracyCardDetailFragment are moving to Blankj's StringUtils.isEmpty, JsonUtils.fromJsonList, greenrobot's EventBus, app.storage.UserManager and util.LogUtil, so this fragment should match them.

I could keep the odd classes and only add comments, but then two sets of helpers would be living side by side. I prefer to point at the same utilities the sibling fragment uses. For the broadcast I use EventBus.getDefault().postSticky(menus), exactly as LiteracyFragment does. I still need to check that the subscribers for the menu list expect sticky delivery. A late subscriber marked sticky will now receive the last list. I also need to confirm that no listener relies on getting an event only while it is registered.

Some edge cases have to hold. An empty or null "data" must still return before the empty layout is touched, so the previous view state stays. I should check what JsonUtils.fromJsonList returns for malformed input and make sure it behaves like parseArray did for the null and size checks that come after it. The ResponseCallback import stays where it is. Other references to the old UserManager and LogUtil packages probably need the same update elsewhere.

A test should pin down three things. Blank data leaves the views alone. A non-empty array hides emptyLayout, sets an adapter and posts the list on the bus. An empty array shows emptyLayout.